The download notification click receiver still derives its preference file name and the "App_PID" key through the old config string lookup. Other code now names stored preferences in hex form. The receiver should use that same naming so it reads the same preferences.

Today onReceive opens SecuredSharedPreferences under ConfigStrings.get applied to the mwconfig_defaultPreferences resource string. It then reads an int under ConfigStrings.get("App_PID") with a default of -1. The comment says that value and myPid are unused. Classes like GlobalData are moving to StringHex.toHex for preference names. If this receiver keeps the old lookup, it probably ends up opening a different file than the writers do. I don't know that ConfigStrings.get and toHex give the same output, so I won't rely on it. The direct fix is to swap the import and wrap both the file name and the key with StringHex.toHex. Nothing else in the receiver changes.

The result is still discarded, so behavior here barely changes. The name still has to match the writers, because a mismatch could quietly create a new, empty preference file. I still need to check who writes App_PID and with what naming. A test should pin down that the prefs name is the hex of the resource string and the key is the hex of "App_PID".